When forwarding messages from the transpond dialog fails, the user gets no feedback today. If the last queued item fails, the dialog just closes silently, and the first failure callback does nothing at all. A user cannot tell a failed forward from a successful one. We want a clear failure alert, shown once, that the user dismisses before the dialog closes.

Right now, each per-item send callback decrements itemSize in onFailed. When mItems is null or empty it calls finishDialog() and shows nothing, and the comment says as much. The first onFailed, the one at the top that takes msg and apiType, has an empty body. So failures are swallowed. I'll add a private helper that shows an error alert through AlertDialogUtils.showDialog with R.string.text_transpond_fail and R.mipmap.dialog_error. The helper calls finishDialog() from onPositive, which keeps the close tied to the user's acknowledgement. Each drained-queue branch calls the helper in place of finishDialog(), and I'll update the comment to match.

For the empty first callback, I'll show the alert only when isSingle is true or the queue is empty. Otherwise, in batch mode, the remaining items should keep going. Several callbacks can reach the empty-queue state, so the helper returns early when isDialogShow is set and sets it before showing. That way at most one alert appears. I need to check that isDialogShow isn't already set by a success-alert path, or the failure alert would be skipped. A test should pin down that exactly one failure alert appears and that the dialog closes only after the user confirms it.